In the collection list, deleting or blocking a post through the share dialog, or coming back from post details after a delete, can remove the wrong item. It can also fail when the list has changed since the tap. The removal should always target the post the user acted on, and do nothing if that post is no longer there.

Today the handler in JiangConllection removes by index. For message 1 and for POST_DETAILS it calls mTeiZiDataList.remove(clickPosition) whenever clickPosition is not -1. The stored index can go stale: a refresh, load-more or earlier removal can shift or shrink the list between the click and the message. When that happens the wrong post vanishes, or the call probably throws once the index is past the end. The guard only catches "never clicked", not "no longer valid". postContent already holds the post last chosen for sharing, so removing that object fixes both cases. List.remove(Object) returns whether anything was removed, and I only call notifyDataSetChanged when it returns true.

One edge case needs care. If postContent is null, or was never set for the POST_DETAILS path, the remove simply misses. I still need to check that postContent is assigned wherever clickPosition was. Removal by object depends on the post class's equals, probably identity, and that works because the same instance sits in the list. The same index pattern exists in FragmentFollow and FragmentJiangTalk, so they need the same fix.

A test should do two things. It should refresh the list after choosing a post, send message 1, and confirm that exactly that post is gone. It should then send a message for a post that is no longer in the list and confirm nothing changes and nothing crashes.